The response body that our Retrofit calls return is a type called PageState, with getters named getPageId, getPage and getOwner. These names have nothing to do with pages. They actually carry the content length, the content type and the body source, so anyone reading the feedback or payment code is misled. The type and its getters should say what they hold.

Today SourceResponseBody extends PageState and overrides getPageId, getPage and getOwner. Going by their bodies, they return the stored length, the MediaType (either kept directly or built from its string form, depending on kind) and the BufferedSource. The class comment even refers to "getPage reads contentType". I will rename the base to a type whose name states what it is, ApiResponseBody. It extends OkHttp's ResponseBody and forwards contentType, contentLength and source to abstract getContentType, getContentLength and getSource. SourceResponseBody then only renames its base, its overrides and its comment. The kind-switching logic stays untouched.

Every place that names PageState has to follow. That means the Call return types in FeedbackApi and PaymentApi, the type check in ResponseConverter, the cast in EcPointCodec, and the Callbacks in SubscriptionActivity and MovieRequestFragment. A test should pin down that both kinds return the right content type, length and source through the standard ResponseBody methods. It should also check that ResponseConverter still accepts the renamed type.